Several message list adapters cast the result of helper.getView(...) to the view type they already declare, and some use vague names like b1 for the rating bar. This is noise that hides intent. Please tidy these bind methods so they read cleanly, without changing what any row shows.

In OrderAndAfterMsgAdapter.convert, the nested RecyclerView is fetched with an explicit (RecyclerView) cast on helper.getView. The same pattern appears in StopMsgAdapter, HelperFeedbackMsgAdapter and InviteMsgAdapter, where the rating bar is cast to RatingBarByNet and stored in b1. Since helper.getView probably returns a generic type inferred from the assignment target, these casts add nothing. I still need to confirm that signature on BaseViewHolder, because without it dropping the cast will not compile.

I keep this purely cosmetic. I drop the casts where the result goes into a typed local and rename b1 to ratingBar. I leave the (TextView) cast passed into Utils.initTextColor alone, since it is an argument rather than an assignment and is outside this tidy-up. I also keep the per-bind creation of the layout manager and child adapter as it is, along with its comment. There is no behavior to test beyond a clean build and rows rendering as before.